Two knowledge-list endpoints misbehave. Shelving several knowledge items in one grounding request updates only the first id; the rest are silently skipped while the call still reports success. The Excel import expects a path on the server instead of an uploaded file, so users cannot import a spreadsheet from their own machine. Every listed id should be shelved, and the import should accept an uploaded .xlsx file.

In the grounding handler I loop over the ids. After calling `iKnowledgeListService.updateById` for a checked item, it returns `ResponseData.success()` from inside the loop, so any later ids are never processed. The fix is to move that return to after the loop. The early return of "不允许上架" for an item that is not allowed still stops the request, as it does today. A test should shelve two checked ids together and confirm that both end with grounding status 1, valid 1 and the validity year 2030.

`excelImp` binds `@RequestParam File excelFile`, which Spring fills from a request string, so the caller has to name a file on the server. I want to take a `MultipartFile` instead. `readExcel` takes a `File`, so rather than rewrite it I copy the upload to a temp file with `File.createTempFile` and `transferTo`, then read that file. I delete the temp file in a `finally` block, guarded against null in case creating it fails. The test should upload a workbook as multipart and check that both rows are imported. It should also check that a plain form field holding a path no longer imports anything. The new test workbook has a missing row, empty cells and a numeric type cell, so `readExcel` probably needs a look too, to make sure it skips null rows and reads numeric cells.